MemberBindLauncher still resolves relative member-bind page paths through the old URL holder in the checkin package. That class is being folded into the consolidated config class. The launcher should build its web page URLs from that new source and behave exactly as it does today.

Today openWebPage in MemberBindLauncher checks whether the given path starts with "http". If it does not, it prefixes the path with ApiUrls.getPolicyUrl(), and it does so without inserting any separator. The member bind entry passes "page/member/bind" as a relative path, so it takes that branch. NetworkLoader is moving its decorateUrl and getBaseHost calls from ApiUrls to AppConfig in app.checkin. To keep one source of truth, this launcher should do the same.

The fix is a straight swap of the import and the call, plus the comment that names the helper. I avoid changing the concatenation itself. Whether the joined URL comes out right depends on AppConfig.getPolicyUrl ending with the same trailing slash, or lack of one, that ApiUrls did. That still needs a look. Care is also needed over the name clash: AppConfig also exists in the dialog and app.config2 packages, so the import must be app.checkin's. A test should pin that "page/member/bind" resolves to the same full URL as before, and that absolute URLs are left untouched.